When a user asks for a new verification call, the screen keeps the old verification id, so later steps can work against a stale call. The request is also left running after the screen is closed. The new call's id should be adopted, and the request should stop when the view model is cleared.

Today requestNewCall subscribes to requestCallPhoneUseCase.execute(phone) and throws the result away, so nothing holds that subscription. On success it cancels the current poll through onCancelButtonClick and starts startVerificationCheck with newVerificationId. It never updates the id field, though, so any code that reads id afterwards probably still sees the first call's verification id. And onCleared only disposes the polling subscription through onCancelButtonClick. A request that is still in flight when the screen goes away can still reach doOnSuccess and start a fresh poll on a cleared view model.

I'll keep the request in its own field, requestNewCallDisposable, and dispose it in onCleared before the existing cancel. I'm not folding it into verificationDisposable. onCancelButtonClick disposes that one inside doOnSuccess, and sharing the field would mix up the two lifetimes. Inside doOnSuccess I'll set id = newVerificationId before restarting the poll. A test should check two things: after a successful re-request, id equals the new value; and clearing the view model mid-request starts no poll.